In the contact details screen, when the contact item is a name, the first-name field shows the name's general primary text instead of the first name, even though its label says "first name". The field should show the actual first name so the display and editing stay accurate.

When contact2 is a NameItem, ContactDetailsFragment labels the field with the contacts_app_details_first_name string. For contact1Text, though, it calls getPrimaryText() on the NameItem, as it does for Email, Phone, Address and Note. For a name, the primary text is probably a composed display name, so the value beside the "first name" label is wrong whenever the name has more than a first part. The fix is to read the NameItem's firstName field in that branch only. The other types keep getPrimaryText(), since they have no first-name split.

I'm assuming firstName can be null or empty for some contacts. The text is already nullable in the other branches, so the code that consumes it probably copes, but I still need to check that. A test should build a NameItem whose first name differs from its primary text and check that the first-name field shows the first name.